The selection outline code in SelectionOutlineKt reads the selection rectangle's edges and the packed origin offset through bare single-letter fields (a, b, c, d). It is hard to tell which field is top, left, right or bottom. The geometry should be read through named accessors, with the outline's position and size staying exactly as they are.

Right now the outline code reads floatRect.b as top, floatRect.a as left, and floatRect.c and floatRect.d as right and bottom. It also pulls the origin long straight out of packedOffset.a. From those it works out targetY from top minus the low 32 bits of origin, plus targetWidth and targetHeight from right minus left and bottom minus top, all passed through density.W. Nothing stops the field order from being misread, and the offset's raw field bypasses whatever unboxing the value type expects. I'll switch to getTop, getLeft, getRight and getBottom, and unbox the offset with v0.d_2.unbox. The arithmetic stays as it is, and so do the null checks on floatRect and packedOffset and the group keys, so the composition slots keep their layout.

I still need to check that the rect class exposes those getters with this mapping and that v0.d_2.unbox returns the same packed long as the old field. A test should pin down the outputs for a known rect and origin. For example, right 220 with left 120 should still give a width of 100 before the density conversion, and Y should still come from the low bits of origin.